The list sharing code doesn't type-check cleanly. The share-as-file and share-as-text operations return results typed as a generic "anything." Callers that expect a file or a string cannot accept that result. The sharing view model also cannot reach the use case's repository. Sharing a list should compile and deliver correctly typed results.

Right now ActionListUseCase declares shareFile and shareText as returning FetchResult<Any>. shareFile builds a SharedListCreate result and writes JSON to a cache file. Its callers post into LiveData typed as FetchResult<File>. shareText builds an uppercase text block, and its caller assigns into LiveData typed as FetchResult<String>. FetchResult<Any> is not assignable to either, and making FetchResult covariant would not change that. The honest fix is to declare FetchResult<File> and FetchResult<String>, since that is what the success paths produce. The Failure branches, such as "lista non trovata", still have to fit those types, so Failure probably needs to be generic or use Nothing. That is worth checking.

The repository field is private, yet UpdateListViewModel reaches repository.repository to call ListByIdAndUserIdCoroutine. So I'm making it a public val rather than adding a forwarding accessor. A test should check that shareFile yields a File on success, that shareText yields the expected text, and that a missing list gives Failure for both.